Many classes across modules, such as the auth analytics event mapper, use cases and cache or repository implementations, can't be built by the DI graph because their constructors aren't injectable. Each one needs a hand-written provider. These classes should become directly injectable so the graph can construct them without that boilerplate.

Today AuthAnalyticsEventMapperImpl has a plain primary constructor taking three AnalyticsBucket values, distinguished by the @LatencyBucket, @AgeHoursBucket and @WaitersBucket qualifiers. Without an injectable constructor, the graph can only get an instance through an explicit provider that calls the constructor itself. The same holds for the notes, barcode, route, location and push classes. I am annotating the constructor with javax.inject's @Inject rather than writing more provider methods. That keeps construction next to the class and means a new dependency only needs a constructor parameter. For the no-argument classes like GetFailReasonsUseCase and LegacyAddEditNoteDraftStore, I need an explicit empty constructor to attach the annotation to.

The qualifiers on the mapper's parameters now matter for injection. Each one needs a matching binding, or the graph will fail. Any existing provider that still constructs these classes manually probably needs to go, or at least a look, to avoid duplicate bindings. Interface implementations such as PushTokenRepositoryImpl will probably still need a binding from the interface to the implementation. A test should check that the graph compiles and resolves the mapper with three distinct buckets.